Several screens trigger action-only navigation by handing a raw navigation action id to `navigateTo` through the project's own `ResourceMessage` wrapper. We want these calls to use the standard androidx Navigation directions type instead, so plain action ids travel through the same path as generated directions.

Today the clock-in observer in `CrewMainFragment` passes a navigation action id (2131361973, commented as a navigation action id) to `dashboardViewModel.navigateTo` inside `ResourceMessage`. Its sibling calls, such as `ActionHomeHostFragmentToActionCrewDialog`, are probably already `NavDirections`. The name "ResourceMessage" hides that the id is a navigation action. androidx already ships `ActionOnlyNavDirections` for exactly this case: an action id with no arguments. So I swap the wrapper and the import rather than keep a local one-field class. The id value stays the same.

The same pattern appears in many callers: DashboardViewModel helpers, PhoneNumberViewModel, PunchEditViewModel, EmployeeViewModel, the permission handlers, the onboarding fragments and the profile screens. All of them need the same swap so nothing still depends on `app.navigation4.ResourceMessage`. I still need to check whether anything else uses that class and whether `navigateTo` accepts `NavDirections`. A test should show that the clock-in event ends with the dispatched directions carrying action id 2131361973 and empty arguments.